Image requests in the reward and HP-bar composables are built through three different helper sets (kc.ImagePainterKt, common.ImageBuilderExtKt, app.compose.ImageRequestsKt), each with its own names for the same defaults and placeholder steps. Every screen should go through one shared helper so image loading stays consistent and easy to maintain.

SingleRewardBody builds its reward image by wrapping a fresh x4.h_2.a_2 builder, with c(true), in ImagePainterKt.withDefaults. It then passes that to ImagePainterKt.imageRequest together with boss_img_award_default, adds getImgUrl() through d(...), and calls a(). The HP-bar and small-icon views do the same thing with ImageBuilderExtKt.withDefaults and withResource. DroppedRewardLayout uses app.compose.ImageRequestsKt. Each call site does the same two steps, defaults plus a placeholder drawable, under different names. The fix is to give common.ImageRequestsKt the two overloads that work on the x4.h_2.a_2 builder: applyDefaults and withPlaceholder. Then every call site switches over.

Here I swap imageRequest and withDefaults for withPlaceholder and applyDefaults, and I keep the order of the calls. The new applyDefaults sets c(true) and f(x4.a_2.ENABLED). That means the explicit c(true) this call already makes runs twice, which does no harm. Whether the old withDefaults set the same policies still needs a look. A test should check that the built request still carries the URL and the boss_img_award_default placeholder.